When a request is made with retries disabled (canTryAgain false) and it fails with an HTTP or IO error, the executor returns silently, as if the request had worked. The caller should get the exception instead, so that failures are not lost.

Today the retry loop catches HttpException and IOException, increments count, and rethrows as an ApiException only once count reaches 2. When canTryAgain is false, the first failure only bumps count to 1, so control falls through to the check after the finally block, which returns. The existing comment even says this: with canTryAgain false the loop returns silently after one failure. The failure is swallowed, so callers that disabled retries cannot tell a failed request from a successful one.

I'll make the throw condition in both catch blocks `!canTryAgain || count >= 2`. Then a no-retry failure throws right away, as ApiException.unknownError for HttpException and ApiException.fromException for IOException, before any one-second sleep. I keep the exit check after finally as it is and fix its comment, since a failure can no longer reach it with canTryAgain false. Tests should pin down that a single failure with canTryAgain false throws the right ApiException without a second attempt, and that with canTryAgain true the request is still tried twice. Callers that relied on the silent return probably need a look.